The candlestick chart misbehaves in two situations. First, when the view changes size after its first draw (rotation, layout change, resizing a container), it keeps using the off-screen image made at the old size, so the chart is clipped, stretched or left stale. Second, when every price in the visible range is the same (for example a halted or illiquid instrument), the vertical scale has zero range and candles and lines end up at nonsense or invalid positions. The chart should redraw correctly at its current size and render flat data sensibly, with accurate axis labels.

In the drawing path, when not loading, mainImage is created only if it is null, at getWidth() by getHeight(). After that it is reused, and when shouldRedraw is false the cached bitmap is drawn as is. So once the view is resized, the bitmap keeps its old dimensions, and even a redraw paints into a canvas of the wrong size. I'll recreate the bitmap whenever its width or height differs from the view's, and force shouldRedraw to true at that point, since a fresh bitmap is blank and must not be treated as a valid cache. Reacting in onSizeChanged would also work, but checking right where the bitmap is used keeps the logic in one place. A size of 0 would still make createBitmap throw, just as it can at first creation now; that is worth a look separately.

The second problem is rangeY from calculateRangeY(). Prices are probably mapped by dividing by rangeY, so a zero range yields infinities or NaN coordinates. When the range is 0 every price equals minY, so its offset from minY is 0 and any nonzero divisor puts it at mainBottom. Setting rangeY to 1 in that case is therefore harmless and avoids touching every mapping expression. The catch is that the middle axis label currently prints maxY - 0.5f * rangeY; with the substituted 1 it would show a value half a unit below the real price. I'll compute it from maxY - minY directly so it stays correct, and is unchanged for the normal case if calculateRangeY() really returns maxY - minY, which I should confirm.

Tests should cover a resize after the first draw producing a bitmap matching the new size with fresh content, and a flat series drawing at mainBottom with all three labels showing the same price.